The activity can crash when it is launched without a data URI, because the app parameters are never set up in that case. Closing the app can also hang, because background cleanup keeps polling the process list. Both launch and exit should complete reliably.

When getIntent().getData() returns null, parseAppParam is skipped and appParams keeps its previous value, probably null. The code below reads the first parameter into g_kakao_code and then handles the later ones. That code probably dereferences appParams, so a plain launch with no URI fails. I will set appParams to an empty array in the else branch. An empty array lets that code see "no parameters" without a null check at every use. I still need to confirm it copes with a zero-length array and does not assume index 0 exists.

The cleanup routine re-reads the running process list in a do/while loop for as long as procInfos.size() > 1. Other processes of this package, or this process itself, can stay in the list. When they do, the condition probably never becomes false and the loop spins. I will change the condition to false so the list is read and handled once. The inner break and the IMPORTANCE_BACKGROUND rule stay as they are, and the doc comment needs to match. Tests should cover a launch with no data URI and check that cleanup returns when several processes stay listed.